The DortaLor home screen's view model does not line up with the types and names the rest of the tab home now uses. The tab list is built with the old field names for the tab item and the pager state. The symptoms map holds layout data rather than the personal-mode themes the main tab works with. The view model also cannot be injected. The home screen should build and run on the current tab-item fields and theme data, with red dots and tooltips behaving as before.

Right now DortaLorHomeViewModel imports effect.HomeTabItem and effect.PagerTransitionState and builds each tab with isNew, isInflating and tooltip. Those effect types now go by DortaLorHomeTabItem and DortaLorPagerTransitionState, and the item takes showRedDot, showToolTip and tooltipMessage. The fragment and the two helper classes nearby already import the new names under the old aliases. I'll do the same with an `as` alias, so every other HomeTabItem and PagerTransitionState reference in the view model stays as it is. The argument values don't change. The red dot is still `tab.isNew` combined with shouldDisplayRedDotUseCase, the tooltip flag is still a non-empty `tab.tooltip`, and the message falls back to an empty string.

_symptomsMap is typed as a list of DortaLorHomeTabLayoutData. The new main-tab page reports a changed personal mode, and the helper file declares DortaLorThemeEntity as an alias of app.cycle.PersonalModeTheme, so the flow should carry PersonalModeTheme. I'll import it and also app.routes.from, which the view model will need. Whatever writes to _symptomsMap then has to hand over PersonalModeTheme values, and I still need to check each writer and anything reading symptomsMap. DortaLorHomeTabLayoutData may end up unused, but I'll keep the import until that's clear.

The fragment gets the view model through `viewModels<DortaLorHomeViewModel>()`, and the constructor has no injection annotation. I'll mark the constructor with javax.inject.Inject so the repositories and use cases can be supplied. It's possible the class also needs a Hilt view-model annotation; that needs a look.

A test should check that a tab with isNew set and a positive red-dot use case gets showRedDot. It should also check that a null tooltip gives showToolTip false with an empty tooltipMessage, and that a null name becomes an empty string.